Two problems in the application class. Map screens can end up on different event buses, because the shared maps EventBus is held only weakly. Once it is collected, later callers get a fresh bus while earlier subscribers keep the old one, so map events get lost. Also, the automatic login at startup never actually runs. Every caller should share one bus, and the startup login should really execute.

Today initMapEventBus wraps a newly built EventBus directly in a WeakReference, and nothing else keeps a strong reference. Once the bus is garbage-collected, getMapsEventBus, per its doc comment, creates a replacement. Components that registered earlier stay on the stale instance and never see events posted to the new one. The simplest fix that keeps the existing getter logic unchanged is to add a strong field, mapsEventBusHolder, and build the WeakReference from it. With the application holding the bus, it is never collected and the replacement branch never fires in practice. I could drop the WeakReference entirely, but leaving it avoids touching getMapsEventBus's body. I update its doc comment to describe the new guarantee.

In the startup path, login(false) returns an Observable that nobody subscribes to, so the chain is built and then thrown away. I subscribe with an empty onNext and an error handler that logs through Timber.e, so a failure at startup doesn't crash the app. The branch that delays login when AppVersionCodes.isUpdateRequired() stays as is.

A test should check that repeated getMapsEventBus calls return the same instance even after a forced GC, and that the startup path really triggers the login request.